In the repairs screen's public-area tab, tapping a repair row opens the repair detail screen, but the detail shows the wrong repair, probably one opened earlier, instead of the tapped order (for example "大堂灯不亮"). Each row should open the repair that was actually tapped.

Right now the ListFragment click listener takes the WorkOrderBean at the tapped position and posts it sticky on EventBus before starting the detail activity with a "type" extra. The comment says the sticky post exists so the detail can pick it up after it registers. But the detail screen, RepairOrderDetailActivity, probably reads a RepairOrderBean sticky event rather than a WorkOrderBean. So the posted bean never reaches it, and it falls back to whatever RepairOrderBean was last posted sticky elsewhere, which would be the earlier repair.

I'd rather not change the detail activity or make both beans share a type. Instead I convert at the point of posting by round-tripping the bean through Gson into RepairOrderBean, which still needs the import. That depends on the JSON field names lining up between the two classes, and I still need to check that. The type extra logic on getWs_over stays the same. A test should switch to the public-area tab, tap the first row, start the detail, and assert that tv_content shows "大堂灯不亮" and not the earlier repair.